The main chat list has no way to start a conversation. There is no button to find a user or a public channel, and none to make a group, so a user can only reach chats that already exist. Separately, confirming "exit channel" deletes the channel from the local list without ever telling the server, so the user is still a member on the server and the chat can come back. The main screen needs a clearly labelled "New chat" entry point. Leaving a channel should remove it locally only after the server has accepted the leave.

Today MainScreen renders ChatList and nothing else. ChatList has callbacks for search, chat and avatar taps, accounts, folders, settings, contacts and call logs, but none for starting a new conversation. The acceptance tests we want (finding a public channel by search and joining it, creating a group with a contact) both begin by tapping a node labelled "New chat" on the main screen's root. They then expect a screen registered under "new_chat". So the main screen needs a visible, labelled control that opens a NewChatFragment.

I could add yet another callback parameter to ChatList and draw the button inside it. ChatList already takes a long list of callbacks, though, and its contents are the list, the folder bar and dialogs. A floating button over the corner is a screen-level concern. The simpler route is to wrap the existing ChatList call in a Box that fills the screen and put an ExtendedFloatingActionButton aligned to BottomEnd with 16.dp padding. ChatList's arguments and behaviour stay exactly as they are. Only the nesting changes. The button's label comes from a string resource, R.string.ms_new_chat, which tests find by its text "New chat", so that resource has to exist with that English value. For colours I take the theme's "primaryColor" for the container and "toolbarTitle" for the label, so it matches the rest of the themed UI rather than Material defaults. The tap goes through activity.replaceFragment on android.R.id.content with tag "new_chat", the same pattern settings uses with its "vy8" tag. The tests locate the screen by that tag. This needs imports for padding and ExtendedFloatingActionButton. NewChatFragment itself, with its search box labelled "Name, phone" and its "New group" entry, is separate work.

The second problem is confirmExit. The "yes" listener calls store.deleteChat(room.id) straight away. Nothing tells the server, so the account stays a member there and the channel would probably reappear on the next sync. The fix is to call ChatApi.leave with the current account from BaseActivity.getCachedValue() and the room id. Only when the callback's code falls in 200..299 do we call deleteChat. On failure the chat simply stays in the list, which is honest: the user is still a member. I'll update the doc comment to say the removal waits for the server. ChatApi.leave presumably already exists or comes alongside. I should check its callback runs somewhere deleteChat is safe to call, probably the main thread as other ChatApi callbacks do.

Edge cases: the floating button sits over the last rows of the list. A bottom content padding in ChatList may eventually be needed so the final chat isn't hidden, but I'll leave that for now. The button also appears when the list is empty, which is desirable, since that is exactly when a user needs to start a chat. If leave fails, there is no user-facing message. That's acceptable for this step, but worth noting.

On tests: the shared TwoAccounts fixture needs each account to have the other as a contact, so that group creation can pick "Bita" by name. The channel test should pin that tapping "New chat" yields the new_chat screen, that searching "dailynews" finds the channel, and that joining turns the chat read-only. The group test should pin that creating "Hikers" with Bita gives Ali an admin group and Bita a postable membership.

For leaving, a test should check that after confirming exit the server no longer lists the account as a member. It should also check that the chat disappears locally only after a successful response, not before.